After signing in with WeChat, the account page in settings does not reflect the signed-in user. The nickname and avatar from the WeChat profile should appear there, and the page should stay open through a pause and resume instead of acting as if nobody is signed in. Without this, users cannot see which account they are using, and sign-out and deletion happen from a page that looks empty.

When the user-info request succeeds, `TokenManager` stores the `UserInfo`, posts a `LoginEvent`, and saves the profile through `DbHelper`. The `User` singleton is never filled: its `jwsToken`, `nickName` and `minHeadImgUrl` stay empty, even though `User.logout()` already clears exactly those fields on sign-out. The account page probably reads `User`, so after a WeChat login it looks signed out. It likely also closes itself on resume when it sees no token. I could make the page read `TokenManager.getUserInfo2()` directly, but then sign-in and sign-out would act on different objects. Filling `User` with the token and profile at the moment sign-in stores them keeps the two symmetric, and it persists the result through the same model adapter that `logout` uses.

I leave the device ids, push id and `sex` alone. `UserInfo` as used here gives only a name and an avatar, so sex keeps showing "未知". The test signs in with a granted login code and waits until `getUserInfo2()` is set. It then builds `SettingItemsActivity` with `settingItemFragment` set to `settingAccountFragment`. It checks that the nickname view equals the profile name and the sex view reads "未知". It waits for the avatar `ImageView` to get a drawable, because loading is asynchronous. Finally it runs pause then resume and asserts the activity is not finishing.